On the exercise countdown screen, pausing and resuming quickly can leave two countdowns running at once. The display and progress then update from both, and the finish actions may run twice. Resuming should always leave exactly one countdown running.

Today the resume handler builds a new CountDownTimer as a local variable, and the first countdown started later in the class is also a local. Nothing outside the timers keeps a reference to either, so no other code can cancel them. A pause only sets flags, and the running timer stops itself on its next tick. If the user resumes before that tick, the flags are probably cleared again and the old timer carries on next to the new one. Both then tick every 100 ms and drive the same views.

I'll hold the timer in a countDownTimer field. Both places will assign it, and resume will cancel any existing timer before it starts a new one. Cancelling at the point of restart covers every path that leads there, and the flag check can stay as it is. The same pattern belongs in the sibling activities. A test should pause and resume within one tick and check that only one timer updates progress and that finish runs once.